On newer Android releases the online theme store page, which runs in a WebView, can no longer reach the app: its calls to the JavaScript bridge object do nothing or fail. Tab switching, status checks, theme and wallpaper downloads, apply, delete and statistics uploads are all broken. Every bridge method the page relies on should be callable again, while internal helpers stay hidden from the page. Separately, after a theme download from the store finishes, the completion handling cannot tell which theme it belongs to. The download should carry enough to identify its theme.

ThemeJsInterface is the object handed to the WebView as a JavaScript bridge. The store page calls its public methods directly. These include client, getDisplay, clickTab, check, downloadOrApply, applyTheme, downloadWallpaper, checkWallpaper, deleteTheme, uploadStatic, getTabId, setTabId, clickAppDownload and many more. None of them carries an annotation. When an app targets API 17 or higher, the platform only exposes bridge methods marked with android.webkit.JavascriptInterface. So with the current target none of these methods can be reached from the page, and that explains why the whole store stops responding at once and not one feature at a time.

The fix is to import JavascriptInterface and mark each method the page is meant to call. I could lower the target SDK instead, but that would only push the problem back and hold the rest of the app at old behaviour. So I'm annotating. I'm doing it method by method rather than trying to expose the whole class, because the class also has plumbing that the page should not reach. That plumbing includes the helper that posts ThemeDownloadStatusRunnable, the one that posts WallpaperProgressRunnable, the moduleId and ctrl setters, and the static user-head builder. I'm leaving all of those unannotated on purpose. Both overloads of setThemeInfoStatus need the annotation, one taking a long themeId and the other a package name, because the page may use either. The same goes for trivial or empty methods such as log and share, since the page may still call them and should not get an error.

Some bridge methods return JSONObject, JSONArray or Bitmap. The bridge really only passes primitives and strings across cleanly, so those return values probably don't reach the page in a useful form. I'm annotating them anyway so that calling them doesn't throw. Changing their return types would affect the page's contract, so it stays out of this change. String versions such as getSubscriptionString and imgToBase64 already exist alongside them.

The second problem is in downloadOrApply. It builds a UtilsDownloadBean with id, packageName, fileName and url, but leaves description empty. The download status receiver probably reads the theme's identity from the description field, so completed theme downloads can't be matched back to their theme. I'll set bean.description to pkg and add a short comment explaining why. I should still check that the receiver really keys on description and expects the package name there, not the module id. I also want to check whether downloadWallpaper's bean needs the same treatment, since it is built through a separate path.

Edge cases: pkg could be null when the page omits it. In that case description stays null, which is what happens today, so there's no regression. The JavaScript call still arrives on a background thread, not the UI thread, and most methods already hand UI work to handler. One exception is showToast, which calls Toast.makeText directly; that behaviour is unchanged here, but it's worth keeping in mind.

For tests, the most useful check is a reflection test. It would assert that every public method the page uses carries the annotation, and that the internal helpers do not, so future bridge methods can't silently drop it. An instrumented test should load a small page in a WebView on a target of API 17 or higher and check that calling client() returns a non-empty string. A unit-level check should confirm that the bean passed to the download manager from downloadOrApply has description equal to the given package name.